The friend-circle API runners, such as the like-share call, still build their form data with an unclearly named parameter class and override `request`. They should use the named HTTP client's `RequestParams` and the runner entry point `onEventRun`, so they compile against the current networking layer and still run.

Right now `LikeShare` overrides `request(Request)`. It reads the share id from parameter 0, puts it under "share_id" in a map, wraps the map in an `l` from `com.c.a.a`, and posts to "friend_doLike". It marks the request canceled from the response's "ok" field. The `l` type name says nothing about what it is. The runner entry point apparently needs to be `onEventRun`, probably because `HttpRunner` now dispatches through that name. If so, a stale `request` override would likely never be called, or would fail to compile with `@Override`.

I'm switching to loopj's `RequestParams` with the map constructor, which keeps the same map-based construction as before. Apart from the rename to `onEventRun`, nothing else in the method changes. The same swap and rename has to happen in every friend-circle runner: ShareDetail, DeleteShare, DeleteShareNotice, DeleteComment, RewardShare, CommentShare, FriendCircleList and AddShare. Where those runners used `a(key, value)`, the call becomes `put`. Whether `doPost` already accepts `RequestParams` still needs a look.

A test should check two things. First, that `onEventRun` posts "share_id" to "friend_doLike". Second, that the canceled flag follows "ok".